Rewards links such as exampleapp://rewards, exampleapp://rewards/redeem and the web account/rewards address still send a signed-in user to the old profile rewards screen, not the My Rewards screen, and the tab the link asks for goes there too. All of these links should open My Rewards on the requested tab. The My Rewards start tests also jump straight to the login and My Rewards screens, so they never check that users can reach them from home. They should get there the way a user does, through home's in-app message links, so a broken link fails the tests.

Today DeepLinkTabResolver works out a tab index for a signed-in rewards link: 2 for links ending in /challenges, otherwise 0, with other cases possibly above the part I am changing. It then sets the destination to R.id.rewardsFragment, the older profile rewards screen. Signed-out users go to adviceLoginFragment with navigateFrom 7. So each path that runs through this resolver lands on the old screen. That covers the in-app message link, probably the web account/rewards link, and probably the rewards link on the rewards screen content. My Rewards itself is reached only by direct navigation. The fix is to point the resolver's destination at R.id.myRewardsFragment. The tab argument keeps going along as before, and My Rewards has to read destination_tab.

In MyRewardsStartTest, signedIn() places an order and then calls app.open(R.id.loginFragment). Each test then calls app.open(R.id.myRewardsFragment). That skips navigation entirely, so these tests would pass even if nothing in the app led to the screen. I want them to go in the way a user does. After the order, they wait for greetingFragment and tap the in-app link exampleapp://signIn, wait for loginFragment, and sign in as before. For My Rewards, a small private helper taps exampleapp://rewards and waits for myRewardsFragment. It replaces every app.open of that screen: the list test, both visits in the back test, the redeem test, the seen-once helper and the new-since-last-visit test. I am keeping one helper, not repeating tap-and-wait inline, so the route lives in one place.

Edge cases matter here. The back test opens My Rewards twice from home and expects system back to return to greetingFragment. With link navigation, that depends on the link pushing My Rewards onto home rather than replacing it, so the test now checks that. The plain rewards link has to land on the first tab, which is what the list and redeem assertions expect. The tests that build a RewardsViewModel from app.fragment still work, as long as the fragment is My Rewards once the wait is over.

Other things have to change with this. InAppMessageTest's redeem link check now expects myRewardsFragment with destination_tab 1. MainActivityStartTest's account/rewards launch now expects myRewardsFragment. The KDoc on the rewards screen content should say the rewards link opens My Rewards. The tests should pin down which screen each link reaches, the tab argument, and that back from a linked My Rewards returns home.